The SDK startup test confirms that the base and login modules load, but it never checks what the login module registers when it starts. A missing or stray login plugin, such as Twitter's when its SDK is absent, would go unnoticed. The test should pin down exactly which login plugins are present after startup.

Right now SdkStartupTest checks that sdkLibs holds "base" then "login", and it checks config, the plugin databases and the rest. It says nothing about what starting the login module produces. The login provider, reached through LoginProvider.getInstance() and cast to LoginManager2, keeps its registered plugins in a SparseArray keyed by an integer id. In this test setup Google is id 2 and Facebook is id 3. Twitter's SDK is absent, so it should not be registered. A broken plugin lookup would slip through the current assertions.

I'll reach into the plugins field directly and not add a public accessor, because no other code file is changing. I'll assert a size of 2 and check keyAt(0) == 2 and keyAt(1) == 3. SparseArray keeps its keys sorted, so the order check is stable. The size check catches a stray Twitter entry, and the key checks catch a wrong mapping.